The sub-item article list fragment no longer builds against the updated multi-state view and current Kotlin rules. It sets the view's state with property syntax, and its observers of the first-page and load-more results use `when` blocks that the compiler now rejects as non-exhaustive over `Resource`. I want it to compile again with the same behaviour: loading, empty, error and content states show as before, and load-more keeps working. Any other `Resource` outcome should leave the screen alone.

Right now the fragment sets `binding.multiView.viewState` as a property in five places. `lazyInit` and the retry listener set LOADING. The first-page observer sets EMPTY for an empty list, NONE once there is data, and ERROR on `Resource.Error`. Property syntax on a Java-style view needs a matching getter/setter pair. Since the view is changing along with this, I'm probably losing that pair, so I'll call `setViewState(...)` directly. That works whether the getter stays or not, and it doesn't change what state is applied or when.

Both observers, the first page and `articleInfoResultMore`, end in a `when (it)` that handles only `Resource.Success` and `Resource.Error`. Because `Resource` is probably sealed, newer Kotlin treats a non-exhaustive `when` over it as an error, and any extra subtype such as a loading state would also leave those blocks incomplete. I'll add an empty `else -> {}` to each one instead of a dedicated branch. The screen already shows LOADING before the request goes out, and the retry listener sets LOADING again, so an intermediate result has nothing new to do. I'll also confirm what other subtypes `Resource` has, to make sure ignoring them is right.

The paging logic stays as it is. A first page with exactly `PAGE_COUNT` items advances `curPageNum` and keeps load-more on. A load-more error still calls `loadMoreError(0, "请求网络失败")` rather than switching the whole view to the error state.

A test should cover these cases:
- An empty first page gives EMPTY.
- A non-empty first page gives NONE, and the adapter receives the list.
- A first-page error gives ERROR.
- A load-more error leaves the multi-state view unchanged.
- Any other `Resource` value changes nothing.